Several REST payload types are not in the central registry of REST entity classes in RestEntities. These are the sprint entity, the group-and-user list result, item and configuration, version create and list request/response types, the project list request, the issue-link creation result, the dependency-link request, and the create-issue request. The new endpoints that exchange these objects therefore cannot be serialized or deserialized the same way as every other REST entity. All of these types should be registered so that the sprint, version, project, issue-link, issue-creation and user/group picker calls work end to end.

RestEntities keeps a single list of classes that the REST layer treats as known entities. It already lists people types such as RestTeam, RestVelocitySettings and RestResource, system types such as RestProject and RestProjectSearchResult, and RestVersionListRequest, and it ends with RestWorkItemSyncConfiguration. The work going in alongside this touches the Jira-side plumbing: agile board services, issue link access, issue creation results, and long-running tasks. That work brings in request and response objects like RestCreateIssueRequest and the issue-link request types. Any such object missing from the registry probably fails or degrades when it goes through whatever consumes this list, so each new payload has to be added here as well as where it is used.

I'm keeping the existing hand-maintained list and adding to it, rather than switching to classpath scanning or annotation discovery. Every other entity is already listed this way, and a partial switch would leave two ways of doing the same thing. RestSprint belongs next to RestResource in the people group, since it lives in the people entities package. The system and service types go just before RestWorkItemSyncConfiguration so that the closing entry of the list keeps its place. Only one import fits near the people imports. The rest go next to the existing RestVersionListRequest import.

The edge cases are mostly about the list itself. A class listed twice, or an import that doesn't resolve, would break the build or possibly the registration. I also need to check that each class actually exists in the package I import it from. RestCreateIssueRequest sits under entities.system while the link and version types sit under services.system, which is easy to get wrong. The issue-link request types used elsewhere, DefaultIssueLinkRequest and RestCreateIssueLinkRequest, still need a look to decide whether they also belong here.

A test should check that the registry returns every one of the newly listed classes. It should also round-trip at least RestSprint, RestCreateIssueRequest and RestGroupAndUserListResult through the REST serialization path, to confirm they are recognized.